The view binding classes under the databinding package, including the one for item_page_camera_overlay_feature_vip_resource, implement an interface called a_2 and look up child views through Kh.a_2.i. Neither name tells a reader what the class is or what the lookup does. These bindings should implement the standard AndroidX view binding contract and use its child lookup, so the classes are readable and work with the usual tooling.

Right now ItemPageCameraOverlayFeatureVipResourceBinding implements a_2 from package L1. In bind it resolves iv_vip_resource_icon and then tv_vip_resource_title by calling Kh.a_2.i(id, rootView). It breaks out of the missingId block on the first null, so the icon is reported before the title. Both names are unclear. The call passes the id first and the root second, and each result is cast straight to ImageView and to AppUIRegularTextView. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that findChildViewById takes the root first and the id second, so the arguments swap. I'm using those AndroidX types directly rather than renaming the L1 and Kh helpers. That way the classes match what any Android reader expects, and a second copy of the same contract doesn't hang around.

The change is mechanical. I swap the imports, replace a_2 with ViewBinding in the implements clause, and rewrite each lookup. The lookup order stays the same, as do the casts and the missingId flow. A wrong view type under tv_vip_resource_title still throws ClassCastException. This probably only holds if a_2 declares the same getRoot-style method that ViewBinding requires, and I still need to check that. The same edit applies to the sibling bindings: portrait VIP resource, the shop group views, the filter tag, the recipe detail and the live-mode tips. Any callers typed against a_2 need a look too. A test should inflate the layout and bind it without error. It should also confirm that a layout missing both children reports iv_vip_resource_icon.